In the sign-up and log-in screens, several method names say nothing true about what the methods do. Names like applyImmersiveMode, getTitleColorRes, getSubtitleColorRes and applyStatusBarStyle actually return toolbar titles, return step labels, set a typeface, or validate a form. Readers are misled and have to lean on "despite its name" comments. The names should describe what the methods really do, so the code reads honestly.

In ForgotPasswordActivity, applyImmersiveMode returns the screen's title string. BaseSignUpActivity.initToolbar uses that string for both the collapsing toolbar title and its content description. getTitleColorRes and getSubtitleColorRes return the step label text and its spoken description, and here both are empty. The private applyStatusBarStyle only sets the collapsed typeface on forgotPasswordLabel. None of these names matches the behaviour. I'll rename them to getToolbarTitle, getStepText, getStepDescription and setLabelTypeface.

The three abstract methods are declared in BaseSignUpActivity, so renaming them here means renaming the declarations and every override in the same change. That covers LogInActivity, SignUpFirstActivity, SignUpSecondActivity and SignUpThirdActivity, or compilation breaks. The same misleading names are reused for unrelated helpers in SignUpActivity, LogInActivity and SignUpFirstActivity. Those get descriptive names as well, and the stale "despite its name" comments go with them. Behaviour must not change. A test should pin down that each screen's toolbar title, step text and step content description are the same as before.